In the multichannel alarm list, a temperature/humidity sensor row can show alarm text left over from a different sensor when it has no humidity or temperature alarm. It can also lack its second max-value label. Each row should show only its own sensor's state.

The rows are bound through a recycled holder, so any view a branch does not set keeps whatever the previous sensor put there. In the humidity branch (sensor type 1), tvSub is set to red and then filled from getHumAlarmStatus and then getTemperatureAlarmStatus. The existing comment even says that when both statuses are empty, tvSub is left unchanged. That is the stale-text bug: a recycled row keeps the last alarm message it showed. I will clear tvSub to an empty string before the two checks. This keeps the ordering where the temperature status overrides the humidity status, and it gives an empty label when neither is set. I will also update the comment to match. I prefer this to adding an else branch for each check because a single reset covers both.

tvTextMax2 is the same kind of problem. This branch never touches it, so it probably stays hidden from another sensor type's binding. I will make it visible here. Other branches probably set or hide it themselves, and I still need to check that each one resets it so it doesn't leak the other way. A test should bind a sensor that has an alarm, then rebind the same holder with a humidity sensor that has empty statuses. It should assert that tvSub is empty and tvTextMax2 is visible.